Every UI test file carries its own copies of the same test helpers. Each one has code to find a shown text view by its text, code to walk the view tree for views of a type, and code to store the seeded user, launch the main activity and wait for the main screen. The games tests, the settings tests and the places tests each write these in slightly different ways. This makes the tests longer, and a fix in one copy does not reach the others. The games tests should rely on one common set of helpers and behave exactly as they do now.

The games tests keep three helpers of their own. viewWithText walks down from a root, skips anything not shown, and returns the first TextView whose text matches. viewsOf collects every view of a given class, shown or not. openTab writes a User with id "1001" under the "user" key using writeObject and the Robolectric application. It then calls launchMain and waits until the host controller's current destination is R.id.mainFragment. Only after that does it click the tab. The settings tests have their own tree walker (views), fragments, roots and reach. Their sign-in is the same writeObject-then-launchMain pair. The places tests probably repeat the sign-in too. None of these copies is wrong. They simply grow apart.

So the plan is to move these helpers into the shared test support file, next to waitUntil, visibleTexts and hostController, and have every test use them. allViews gives the full depth-first walk with the root first. View.textView returns the first shown TextView with matching text. startSignedIn stores the user and launches, then waits until the host controller's graph id is R.id.main; it reads the graph inside runCatching, since the graph can be unset at first. FragmentActivity.reach waits for a destination, and its label defaults to the resource entry name. fragments moves over from the settings file unchanged, and roots moves over as an Activity extension that casts itself to FragmentActivity.

Before I swap them in, I check that the games tests keep their meaning. The old viewWithText returned null at the first subtree that was not shown. The new textView walks every view and keeps only TextViews with isShown true. isShown is false whenever any ancestor is hidden, so the two find the same views in the same depth-first order. viewsOf and allViews plus filterIsInstance<ScratchView> agree as well, because neither looks at visibility, and .single() still asserts exactly one scratch view. textView returns a TextView, not a plain View. tap still only needs isEnabled and performClick, and the quiz "Næste" check still reads isEnabled.

openTab changes slightly. It first waits for the main graph inside startSignedIn, then calls reach with R.id.mainFragment and the same "the main screen" label. This adds one wait and drops none, so the tab view should still exist when it is clicked. The homeData option stays false here. The games flow does not need the loyalty id, so there is no reason to wait for the home load.

In the games file I delete viewWithText, viewsOf and the local sign-in code. I also drop the imports they used: ViewGroup, TextView, User, writeObject, RuntimeEnvironment and launchMain. I import allViews, reach, startSignedIn and textView instead. The "back on the games tab" waits can keep calling hostController directly, since they are not part of the sign-in. The settings file loses its own views, fragments, roots and reach, and its activity-level textView now looks through each root with View.textView. Places gets the same sign-in and helper swap. The direct backend call helper with basic auth also moves into the shared file, so its imports move with it.

No new test is needed, because these are the tests themselves. What must hold is that the quiz, result, not-available, scratch and countdown checks still find the same texts, and that the one ScratchView is still found. If the new helpers skipped hidden ancestors differently, or started before the main graph was set, these tests would fail right away.